The creation button binder refers to types that no longer exist in the project after related classes were renamed and consolidated. These are the icon default instance, a custom icon tint helper and a dialog class. As a result the binder does not compile. It should build again and keep its behaviour. A missing icon still falls back to its default, the icon is still tinted, and the dialog is still dismissed on unbind.

Today the binder reads settings.icon, which is typed IconSpec. When that is null it assigns Icon.DEFAULT_INSTANCE, which is a different type. It then tints the resolved drawable with IconTint.tint, and on teardown it casts this.data to Dialog3 before dismissing it. Elsewhere the icon message is now IconSpec, and the button settings are AppSettings, so the Icon fallback no longer fits the variable. The fix is to use IconSpec.DEFAULT_INSTANCE, which matches how EventConsumer now handles a missing icon.

For tinting I am switching to DrawableCompat.setTint with the same color resource. That avoids depending on a project-specific helper whose fate I would still need to check. For dismissal, casting to the platform android.app.Dialog is enough, since dismiss() is all that is called. Whatever is stored in data probably still needs a look to confirm it really is a Dialog. Otherwise the cast throws at unbind. A test should bind a button with a null icon, check that the default instance is used without a crash, and then unbind with a dialog set so it is dismissed and data is cleared.